The order-cancel bottom sheet no longer builds against the shared UI helpers and API client. Those helpers now take differently named arguments: maps go in as `data`, request bodies as `body`, and view lookup takes an explicit view type. Other screens have already been moved over. I want this dialog updated in the same way so the project compiles again. While doing it, the user should also see a progress indicator while the account check, SMS code check, SMS send and the cancel request itself are running. Today nothing tells the user a request is in flight.

The dialog does four network operations, and every one goes through `launchUIWithProgress`. `loadAccountModel` fetches the account model, optionally calling `answerOffer` afterwards. `answerOffer` either starts the SMS flow or sends `cancelOrder` with the note, order id and code. `checkSmsCode` asks how many seconds the current code has left. `sendSmsSender` requests a new SMS. Each call passes `false` as the first argument. Each call passes its payload to the API method as `params`, whether that payload is a map or an `SmsConfirmCode`. View lookups use a bare `id(...)` on the root view and then call `setOnClickListener`, `visibility`, `visible()` or `gone()` on the result.

The shared layer has moved under this code. In the screens already converted, map-style API methods take `data`, as `accountModel(data = …)`, `stockQueues(data = …)` and `getNews(data = …)` show. The launch helpers use `deferred`, `onSuccess`, `onError` and `onFinally`. `id` is now generic, so plain `view.id(R.id.x).setOnClickListener` becomes `view.id<View>(…)`. The `params` name no longer exists, so this file no longer compiles.

For the API calls I rename the arguments to match the new signatures. `accountModel` and `cancelOrder` take a map, so they get `data`. `checkConfirmCode` and `smsSender` take an `SmsConfirmCode` object, so they probably get `body`. I should confirm that against the API interface rather than assume it, because naming a body argument `data` would not compile. The success and error lambdas are passed positionally, so their parameter names do not matter here.

For view lookups I could write `id<TextView>` or cast. But every call site only needs `View` members: click listeners, `visibility`, and the `visible`/`gone` extensions. So `id<View>` is the narrowest change and matches what the analytics screen does. The `textView(R.id.et_note)` lookup already returns a typed view and stays as it is. The `visibility == View.GONE` check in `answerOffer` needs the explicit type argument most of all. That line decides whether cancellation first goes through `checkSmsCode`, so its meaning must not change.

The first boolean argument of `launchUIWithProgress` probably controls whether a progress indicator is shown. The profile screen passes `model == null` there, which shows it only on a fresh load. In this dialog every call is user-initiated and blocks the next step. The user taps confirm and waits for the account check, then the SMS check, then the send, then the cancel. Passing `true` everywhere gives feedback during those waits. There is one edge case. `loadAccountModel(callAnswer = true)` flows straight into `answerOffer`, and from there into `checkSmsCode`, so progress dialogs may show one after another. I should check that the helper dismisses each one before the next appears. The timer path only toggles views, so the `id<View>` change is all it needs. `onFinish` still swaps in the resend button, wired to `sendSmsSender`.

Whatever else still uses the old argument names or a bare `id(...)` call has to be converted the same way, or the build stays broken. I need to search for remaining `params =`, `map =`, `success =` and `error =` uses. A useful test opens the dialog on an account whose `order_confirm_avail` is "Y". It should check that confirm triggers the code check, an SMS request when no live code remains, the countdown, and the resend button when the countdown ends. It should also check that each request shows and clears the progress indicator. A second case uses an account without SMS confirmation and checks that `cancelOrder` carries `cancelled_note`, `order_id` and `confirm_code`, then navigates to `MyOrderFragment` and dismisses the dialog.